The table on GameCanvas2 that holds every translated UI string for the current language is called spriteData. That name is misleading. Anyone reading a menu label lookup, a finish-screen message or a language-switch test would assume it holds image data. The table actually holds one byte-encoded text per text id, loaded from the selected language resource. I want it renamed to something that says it holds texts, with every reader across the game code and the tests updated to match. Behaviour must stay exactly the same.

GameCanvas2 declares a public static array of 202 byte arrays. Its own doc comment says it holds one entry per text id for the current language, indexed by the id that drawText and showText use. loadLanguage fills it by reading, for each of the 202 indices, a short length followed by that many bytes. Nothing about it relates to sprites, yet it is named spriteData. That name turns up all over MenuItem's painting and sizing code, in RaceGame's finish and status messages, and in the harness and tests. Every one of those reads is really a text lookup.

I'll rename the field to texts. The rename touches only the identifier, not the array size or any index. I considered a small accessor such as a getText(id) method. That would change every call shape for no gain, and the harness compares references directly: item.oo[0] == GameCanvas2.texts[textId]. A plain field rename keeps that comparison meaningful, since MenuItem's factories like createLink and createIconById still store the very same array reference in oo[0]. While in loadLanguage I'll also rename its parameter from participantIndex to slot. The doc comment already says the argument is a slot in availableLanguages, so the old name was equally misleading.

In MenuItem the uses are spread across many places. They include the two-button and one-button soft-key labels chosen by cbMapIndex and cbHoveredIndex, the constructor path that stores a label in oo[0], and the width calculation cases that call measureText on the label and, for choice items, on each option string. Paint routines also use it for headers, markers, masked-field text, pairs and gauges. One special case swaps label 86 in for label 5 when currentIndex is -1. Every one of these just switches to the new name, with indices unchanged. I should check that no local variable named texts shadows the static in any method I touch. All references are qualified as GameCanvas2.texts, so even a local of that name would not capture them, but a quick look avoids confusion.

Outside this class, RaceGame builds finish-screen strings with concatBytes and passes labels to setMessage and showText. GameCanvas2 itself draws three labels on one screen and calls showText for some states. GameHarness and TextTest read entries directly. All of these have to move in the same change, or the build breaks. There are likely further readers I haven't opened yet, so I'll rely on the compiler and a project-wide search for spriteData to confirm none are left, including any in comments.

There are no real edge cases in behaviour. The array still has 202 slots, loadLanguage still overwrites each one, and a failed load still leaves whatever the slots held before. Array bounds, null label handling (ri != -1 and cbMapIndex != -1 guards) and anchors are untouched.

For tests, the existing language test is the one that matters. It switches to slot 1, expects entry 201 to read "Your time: ", then switches back to slot 0 and expects "Deine Zeit: ", with languageSlot[0] back at 0. It should pass unchanged apart from the field name. That shows the renamed table is still what loadLanguage fills and what the menus read. The harness's focused check also keeps working through reference identity. Beyond updating names, no new test is needed.